The row comparator still reads fields by their old names: `primaryContact` and `secondaryContact` on customer rows and `balance` on debtor rows. Those model fields have been renamed, so the comparator no longer lines up with the row classes. Update it to use the current names so sorting behaves exactly as before.

In `RowComparator`, case 2 treats a customer row as "empty" when both contact fields are null. It then orders rows on that boolean through `compareNullable`. Case 4 orders debtor rows by balance with the arguments swapped, so the largest amount comes first. The customer and debtor row classes now expose these values as `handle`, `address` and `due`. Other code is moving to the same kind of renames, such as `qty`, `total`, `symbol` and `sequence`. So the comparator just has to follow the new names. I rename the field accesses and leave the logic alone. I keep the swapped argument order in case 4 so descending order survives, and the existing comment still holds.

I need to make sure `handle` and `address` really correspond to the old primary and secondary contact fields. Otherwise the meaning of "empty" shifts. The other comparator cases are not part of this. A test should check that customers with both fields null sort consistently against customers that have either field set. It should also check that debtors still sort with the highest `due` first, including when `due` is null.